A location sensor whose lat/long value has a space after the comma, such as "52.71, -2.75", gets no reading because the value goes into the weather request as raw text. Such values should be read like "42.5,1.5", with plain coordinates unaffected.

Right now getWeatherForLocation builds the query by pasting latitude and longitude straight into q=, joined by a comma. The location-sensor path splits the sensor value on "," and passes both halves through unchanged, so "52.71, -2.75" yields a longitude of " -2.75" with a leading space, and that space lands in the URL. I encode each part with URLEncoder using UTF-8 and leave the joining comma as a literal. That keeps the documented form q=42.5,1.5. Digits, dots and minus signs pass through URLEncoder untouched, so ordinary coordinates and the keyword path, which passes ""+coords[0] from doubles, send the same request as before. The space becomes "+", which the service should probably read as a space. I could trim the parts instead, but encoding also covers any other odd character.

The file needs imports for URLEncoder and StandardCharsets. A value with no comma is a separate case, skipped in the resource manager. A test should show that "52.71, -2.75" reads as United Kingdom, alongside a comma-less sensor that does not break the run.